Several UI tests each carry their own copy of the same check: did the last rendered frame draw sprite id at a given rounded x, y? The copies are drifting as separate code. Keep one shared check that every test uses, so the tests stay consistent and easy to maintain.

Right now SelectMenuTest's assertDrew scans Gbd.canvas.getLastFrame() itself. It matches on id and on Math.round of x and y, and fails with h.describe() when nothing matches. EatContinueTest, ResultTest, PauseTest and StageTest each define their own drewAt with the same loop. Some are static and some are instance methods. All of them import CCCanvas only for that loop. The test helper Host already offers frame queries such as drew, so a static Host.drewAt(id, x, y) fits there. I'll copy the matching rule exactly, because any change to the rounding would quietly change what these assertions accept.

In SelectMenuTest, assertDrew stays as a thin wrapper. It keeps its failure message, including h.describe(), and delegates the check to Host.drewAt. In the other four tests I delete the local drewAt and call Host.drewAt at each call site. The CCCanvas imports go in all five files, and Host gains that import instead if it doesn't already have one. No new test is needed. The existing assertions, such as PauseTest's true-then-false check on 521 at 192, 214, already cover both the match and the no-match cases.